The stock screen is fragile around its database work. If the SQL connection can't be made, loading the division spinner crashes or silently does nothing. A failed connection during the stock fetch still gets treated as if the fetch might have worked. Any empty column in a returned stock row crashes the whole fetch. Two rows with the same job and invoice text end up sharing or overwriting each other's details. Connections are also left open after each use. I want connection failures reported to the user, empty fields tolerated, every row to keep its own details, and connections released when done.

Right now `setDivision` calls `connectionClass.CONN()`, assigns the result to a local, and goes straight to `con.createStatement()`. If `CONN()` hands back null, that is a NullPointerException, and the `catch (SQLException se){}` would not catch it. Even when a real SQLException does occur, the empty catch swallows it, so the user just sees an empty spinner with no explanation. The connection is never closed either. The stock fetch has the same leak. Its null-connection branch sets `z` to "Error in Connection with SQL" but leaves `isSucesses` as it was, so the later success/failure handling can't rely on that flag.

I'll move both connections into try-with-resources so they close on every path, including exceptions. In `setDivision` I'll turn a null connection into an SQLException with the same "Error in Connection with SQL" text the fetch already uses. The existing catch then handles it, and I'll have it show `se.getMessage()` in a short Toast instead of discarding it. That keeps one error path rather than adding a separate null branch with its own UI code. A Toast there only makes sense if `setDivision` runs on the main thread. It probably does, since it also sets the spinner adapter directly, but I still need to check where it is called from. In the fetch I'll set `isSucesses = false` alongside the error message in the null branch.

The row-building loop calls `.toString()` on every `rs.getString(...)`. `getString` returns null for SQL NULL, so any empty column, such as an unset `E_CONT` or `FUM_TYPE`, throws and aborts the whole result set. Concatenation already turns the value into text, so the `.toString()` calls add nothing except the crash risk. Dropping them means a null column prints as the literal "null". That looks a bit odd, but it beats losing every record. Proper blank handling can come later if anyone asks for it.

The map bug is more subtle. `childContent` is keyed by `parentHeaderInformation.get(count)`, which is the "Job No: … Invoice No: …" header string. Two rows whose header text matches share one key, so the later child list overwrites the earlier one, and both headers then show the same details. Keying by `String.valueOf(count)` gives each row a unique key that matches its position in `parentHeaderInformation`. That only works if whatever reads `childContent` (probably the expandable list adapter) looks children up by the group position as a string rather than by header text. I need to confirm that and update the adapter if it doesn't. Otherwise every group will come up empty.

The same pattern exists in the outstanding report, tracking and daily truck screens: unclosed connections, silent `setDivision` catches, missing `isSucesses = false`, and `.toString()` on nullable columns. I'll apply the same treatment there so the screens behave consistently. The map key is used the same way in those screens too, so each one needs a check of how its adapter reads the map.

For tests, I want to pin down several behaviours. A null return from `CONN()` in `setDivision` should show the error message rather than crash. The fetch should report failure with `isSucesses` false when the connection is null. A row with a NULL column should still produce a header and child list. Two rows with identical job and invoice numbers should each keep their own child details. Verifying that the connection is closed after both success and exception paths would also guard against the leak coming back.